The shared Kotlin helpers only offer one calling style each, and code elsewhere in the app wants others. Converting sizes needs `16.getDp()` when callers want to write `16.dp` or `16.sp`. Screen size has no property form and no plain function form. Status bar height cannot be asked for from a Fragment. Inflater and date conversion are only available as receivers. As a result, callers that use these other forms do not compile. Both styles should work and return the same values. Existing Kotlin callers, and Java callers of the dp/sp helpers, must keep working unchanged.

Today the file exposes most helpers as extension functions only. `Int.getDp()`, `Float.getDp()` and `Double.getDp()` each run `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` against `Resources.getSystem().displayMetrics`, and the `getSp` trio does the same with `COMPLEX_UNIT_SP`. `Activity.getStatusBarHeight()`, `Context/Fragment.getScreenWidth/Height()`, `View.inflater()` and `String.convertDateFormat(from, to)` are receiver-only too. Callers that write `16.dp`, `context.screenWidth`, `getStatusBarHeight(activity)`, `inflater(view)` or call status bar height on a Fragment have nothing to bind to.

The main obstacle is the JVM, not Kotlin. Every declaration in this file compiles to a static method in one facade class. An extension and a plain function with the same name and receiver-as-first-parameter collide. So `getStatusBarHeight(activity: Activity)` next to `Activity.getStatusBarHeight()` is a platform declaration clash. The same goes for `getScreenWidth(context)` against `Context.getScreenWidth()`, `inflater(view)` against `View.inflater()`, and the three-argument `convertDateFormat` against the String extension. I give each of these plain forms a distinct JVM name: `statusBarHeightOf`, `screenWidthOf`, `screenHeightOf`, `inflaterOf`, `convertDateFormatOf`. Kotlin sources still call them by their Kotlin names. The two `inflater` overloads can share `inflaterOf` because their parameter types differ. The `inflater(context)` one delegates to a `Context.inflater()` extension, which I still need to confirm exists and is declared in this same file, since that is what the clash depends on. The `screenWidth`/`screenHeight` properties need the same care. Their default getter would be `getScreenWidth(Context)`, which already exists, so the getters are renamed to `screenWidth`/`screenHeight`. The Context and Fragment variants differ by parameter, so they coexist.

For dp and sp I considered simply adding `val Int.dp` alongside `fun Int.getDp()`. That cannot compile, because the property getter is itself `getDp(int)`. So I turn the per-type functions into the `dp`/`sp` properties. Their getters keep the JVM signatures `getDp(int)`, `getDp(float)`, `getDp(double)`, so Java callers are unaffected. For Kotlin callers of `x.getDp()`, I add a single `Number.getDp()` that goes through `toFloat().dp`. It compiles to `getDp(Number)` and does not clash with the primitive overloads. Int and Double already converted via `toFloat()`, so results are identical. Long and Short also become accepted, with the usual float precision for huge values. The plain `getDp(value: Number)` would collide with `Number.getDp()`, hence `dpOf`, and likewise `spOf`.

`Fragment.getStatusBarHeight()` uses `requireActivity()`, so it throws when the fragment is detached. That differs from `Fragment.getScreenHeight()`, which falls back to 0 through `context?`. Call sites that might run while detached deserve a look.

Nothing else in the file needs to change. Any existing `import ...getDp` lines in other Kotlin files probably still resolve, since the name now points to the Number extension. Call sites that were written against the missing forms should now compile, and I want to check that project-wide rather than assume it.

A test should pin down equivalence rather than absolute pixels. `16.dp`, `16f.dp`, `16.0.dp`, `16.getDp()`, `16L.getDp()` and `getDp(16)` should all agree, and the same holds for sp. `context.screenWidth` should equal `context.getScreenWidth()` and `getScreenWidth(context)`. `getStatusBarHeight(activity)` should match the extension. The three-argument `convertDateFormat` should match the receiver form, including returning "" on a parse failure. The Robolectric launcher that starts the app's screens is a good end-to-end check that the app builds and its first screens come up.